The water-tab tests do not yet cover a newer controller's settings screen. We want a test that seeds such a device, opens its settings from the water tab, turns on the keyboard lock and checks that the backend now records the keyboard as blocked, then deletes the module through the confirmation dialog and checks that the house has no devices left. This protects two user-facing actions that otherwise go unchecked.

The existing tests in this class seed a device, open the water tab, print the screen and assert on visible strings, such as the offline-module message. None of them exercises the newer controller's settings screen or checks what reaches the API. I seed a device passing 7, name "Boiler room" and a MAC, keep the id it returns, call openWaterTab, confirm the name appears, and click image_module_options. After a settle I look up button_lock. That id probably points at a row layout, not at a switch, so clicking the container might not toggle anything. Instead of guessing the layout's depth, I write a small recursive helper that returns the first CompoundButton inside a view, or the view itself if it is one, and click that.

For the lock I fetch the device through api.call and check the raw response for keyboard_block_state set to "blocked". The matched text has escaped quotes, which suggests the state is stored as a JSON string nested inside the device payload. The expected form probably needs checking against the real response. For delete I click delete_module, take ShadowDialog.getLatestDialog as an AlertDialog, press the positive button, and assert that the devices list for the house is exactly "[]". Calling settle after every click matters because the work is asynchronous.